The prayer detail screen is hard to read. The field holding the completion presenter has a vague name that says nothing about its role. Two callback parameters carry names, doubleBack and auto, that do not match how they are used: both mean "the overlay is visible". Bare literals stand in for a text size unit, MATCH_PARENT layout params and the prayer task kind. Please make names and values say what they mean, with no change in behaviour. The screen tests read the presenter field directly, so they must keep working.

The activity keeps its CompletePresenter in a public field called pageHelper. Every use treats it as the completion presenter. onCreate builds it with the "prayer" key and adds its root view to adContainer. The amen click calls show with mode 5, 4 or 3. The back paths call handleBackPress, a content change calls hide, and teardown calls release. The name "page helper" hides all of that, so I want the field to carry the type's own meaning: completePresenter.

The two listener callbacks are worse, because their parameter names point the wrong way. onAdStateChanged takes a boolean called doubleBack, yet its own comment says the page closes only when the overlay is no longer visible. So the flag is really a visibility flag. onContentReady takes a boolean called auto and logs "prayer_detail_back" when it is false, which fits the same meaning. I'll rename both to visible. Java doesn't bind parameter names across an override, so this is purely local. The interface that CompletePresenter calls into probably still uses the old names. It still needs a look, so the declaration and the call sites agree in wording.

Then the magic numbers. setTextSize(1, 16) on the floating hint uses the raw unit code. TypedValue.COMPLEX_UNIT_DIP has that value and says it is density-independent pixels. addView(root, -1, -1) relies on a comment to explain that -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT makes the comment shorter and true on its own. Both need the TypedValue and ViewGroup imports. updateTaskProgress(1, 1) hides which argument is the task kind. I'll pass the second argument as BookRepository.TASK_PRAYER, leaving the first as 1. Before I rely on that constant, I need to check that it is defined and equal to 1, and that BookRepository resolves from this file. Otherwise prayer progress would count against a different task.

I don't want a wider cleanup here. The mode numbers 3, 4 and 5 passed to show could also become named constants. But they belong to CompletePresenter's contract, and the tests assert on them as raw session.type values, so naming them is a separate change in another class. Likewise I'm not touching the click logic, the countdown or audio handling. Keeping to names and constants means the only way to break anything is a missed reference. The compiler will catch that for the field, though not for the literal values.

The field is public because PrayerScreensTest reaches into it. The test reads activity.pageHelper.view.isVisible() and activity.pageHelper.session.type in the amen flow and in the home-card flow. Those references have to move to completePresenter in step, or the test module won't compile. I should also search the rest of the project for other readers of pageHelper on this activity before renaming.

For tests, the existing assertions are the right guard, because the refactor must be invisible to them. After the first amen, the presenter view must be visible with session type 3. On the last prayer the type must be 4. A prayer opened from navigation must get type 5 and finish into the category grid. The prayer count must become 1 after one amen, which also shows the task-kind constant still lands where the literal did. If those pass unchanged apart from the field name, the rename kept the behaviour.